When a title is added to My Content from the VOD detail screen, the detail's watch-later button keeps its old label and does not show that the title is now in My List. The detail screen should pick up My Content changes while visible, so users see the current state.

VodDetailsFragment already has a @Subscribe handler, onNotifyEvent, that calls refreshIfVisible for content-category notifications. It never registers with EventBus, though, so the handler never fires. I'll register in onStart and unregister in onStop. That ties delivery to the visible lifecycle, which suits refreshIfVisible, rather than keeping a stopped fragment subscribed. Registering alone isn't enough: the handler compares the HomeSection name against getFromClass. The section name probably belongs in the descriptor's type, with the sender class in fromClass. PositionListeners passes them the other way round, so I'll swap its constructor arguments.

HomeFragment reads these fields in the reversed sense too. It must parse the HomeSection from getType, and it must check for the ReminderManager sender through getFromClass. That applies both to the sticky-event removal and to the CONTENT_CATEGORY branch; otherwise reminders and last-watched reloads break. The test should pin down the user-visible result. After the stored item's id comes back, and before the dialog is reopened, the button_watch_later text must equal description_my_list.